Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, draining the main looper, finding a view by its text, logging in to the main screen. PrintShareTest keeps its own text reader and spells out the main-looper idle call each time. The copies drift apart and clutter every test. The tests should rely on one shared set of these helpers so each test reads only its scenario.

PrintShareTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. In the Bluetooth connect flow it also calls shadowOf(Looper.getMainLooper()).idle() twice: once after broadcasting ACTION_FOUND for the fake printer, and once after the confirm button is clicked on the configuration screen. The same code appears in ItemTest, UnreachedScreensTest and RequirementFollowUpTest, each with its own text, findText, click or looper-idle copy. The fix is to move these into the shared AppTest base class that all of them extend, then delete the local copies.

For this file, that means dropping the private text helper so calls resolve to the inherited one with the same signature, and replacing both looper calls with an inherited idle(). After that, the android.os.Looper import is unused. shadowOf is still used for the printer, the configuration and the preview, so its import stays. I could keep a local idle() wrapper in each test, but that would just rebuild the duplication. The base class is the single place every job test already inherits from.

The shared text helper has to accept an Activity, since the calls pass connect. It must return exactly what the local one did, or assertions like "B3S_0001" on tv_device_connected would change meaning. idle() must drain the main looper just as before, because the ListView adapter only has the found device after the broadcast is processed. It also has to drain after the confirm click, or the printed-page count is read too early. The existing assertions in the print test stay the same and should pass as before.